The model classes in the film package and several others (wallet, MyTVNet, vnpdata) mark their JSON field names with an annotation `b_2` imported from `g.k.c.c0`. That name is unclear and says nothing about its purpose. It is also doubtful that the JSON parsing actually honours it. If it does not, snake_case keys such as "film_name_en" or "package" will not map onto the camelCase or renamed fields.

These models should use Gson's standard field-naming annotation instead. Every existing key must stay exactly as it is, so that responses keep filling the models and requests keep sending the same keys.

Today `Film` and its sibling models put `@b_2("...")` on each field, for example `film_id` on `filmId` and `imdb_point` on `imdbPoint`. Gson probably only looks at its own `SerializedName` annotation when it works out a field's JSON name. If so, it ignores `b_2`, falls back to the Java field names, and leaves most fields at null, 0 or false. Most fields here differ from their keys, though every field in `CreateOrderFilmInput` already matches its key. The clearest cases are `filmNameEn`, `pCinemaId`, and the fields renamed around the Java keyword, `sPackage` and `pack` for "package".

The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on every field, keeping each string value character for character. One alternative is a global snake_case naming policy on the Gson instance. It would not cover `sPackage` or `pack`, it would not cover `GetLocationResult` mapping "result" onto `filmLocations`, and it could change how other models are read. Keeping explicit per-field names leaves the behaviour local and easy to read.

The change is mechanical but broad, so I have to keep each key identical and leave the unannotated fields alone. `WalletUserResponse` annotates only `errorCode`, while `errorDescription` and `data` already rely on their field names matching. I also need to search the whole project for any remaining `b_2` references and annotated models outside these packages. Whether `g.k.c.c0.b_2` is still used anywhere else needs a look before anyone considers removing it. Getters, setters, constructors and the documented behaviour stay as they are: `getFilmActors` returning the stored list, the null-initialised `result` lists, and `imdbPoint` staying a float.

A test should parse a JSON sample into `Film` and check that "film_name_en", "film_name_vn", "imdb_point", "has_session" and "film_actors" land in the right fields. The float should be compared as a float, not against the double 7.3. Similar cases are needed for `SessionResult` with "p_cinema_id", `ProductInfoData` and `GetAndCheckPackageResponseData` with "package", and `GetLocationResult` with "result". Serializing `CreateOrderFilmInput` should emit the same snake_case keys, with `session_id` written as 0 when it was never set.